The expandable patient list has several display and data glitches. When a recycled row falls into the branch where no status colour applies, its status strip keeps the previous row's colour. Near the end of the list, several "load more" fetches can start at once. Ticking an exam's checkbox can update the wrong patient. The report button also appears on the same exam position in every expanded patient, not only in the selected one. The list should show correct colours, fetch each page once, record checks on the right patient, and show the report button only for the selected exam.

In the group view, the outer branch sets `statusView` to an error or no-error colour. The else branch, though, resets `numberView` to `colorTransparent`. Because group views are recycled through the view holder, a row that falls into the else branch keeps whatever status colour its earlier patient left behind, and the number cell gets cleared for no reason. The reset belongs on `statusView`, which matches what the first branch paints.

The paging trigger fires when the bound group is the last one or the one 70 from the end, as long as `noMoreData` is false. Binding happens repeatedly while scrolling, so the same position can be bound again before the first fetch returns. Each bind starts a new "showMoreInof" thread and shows another toast. The worker thread also compares sizes, sets `noMoreData` and calls `setPatients` off the UI thread, and only the notification is posted back. That lets the adapter's backing list change under the ListView between a layout pass and `notifyDataSetChanged`. I add a private in-flight flag that `loadMorePatients` sets on entry, and I make the trigger condition also require it to be clear. The worker thread then only calls `activity.loadMorePatients()`. Everything else moves into the posted runnable: clearing the flag, the size comparison that marks the end, `setPatients`, and the notification. The flag is cleared before the early return, so a "no new data" result still releases it, and `noMoreData` then blocks further attempts. I use a plain field rather than synchronisation, because both reads and writes now happen on the UI thread. The fetched list has to become `final` so the runnable can capture it.

In the child view, the checkbox listener looks up `patients.get(selectedGroup)`. `selectedGroup` is whichever patient was last selected, not the group this child row belongs to. So ticking an exam under another expanded patient changes the selected patient's check items. The row's own `groupPosition` is the right key. Because the anonymous listener captures it, I still need to check that the parameter is final or effectively final in this method's signature.

The report button check compares only `selectedChild` with `childPosition`. Any expanded group with an exam at that index therefore shows the button. Adding `selectedGroup==groupPosition` limits it to the one selected exam. The existing note that both measurement lists must be non-null still applies, and the label logic stays the same.

A test should pin down several cases. Binding the trigger position several times before a fetch completes should start exactly one load. A fetch that returns the same size should set `noMoreData` and leave the list unchanged. A recycled group view in the else branch should end up with a transparent status strip. Toggling a checkbox under a non-selected group should update that group's patient and not the selected one. With two groups expanded, the report button should appear only under the selected group and child.